This coroutine block, which starts a modify-flight search, refers to the Kotlin runtime and coroutine library under short, unclear package names (such as ee.Unit, hf.CoroutineScope, ie.Continuation, ke.SuspendLambda, re.Function2 and the kf flow types) instead of the standard kotlin and kotlinx.coroutines classes. That makes it hard to read, hard to check against the library and out of step with the sibling loaders. It should use the standard Kotlin and kotlinx.coroutines types and behave exactly as it does now.

The class extends SuspendLambda and implements Function2. Its imports come from two-letter packages: ee for Unit, hf for CoroutineScope, ie for Continuation, je for CoroutineSingletons, ke for SuspendLambda and re for Function2. The flow in invokeSuspend is also typed through kf.v_2 and built with new kf.i_2(modifyFlightLambda). Each of these has a standard counterpart in kotlin, kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines.flow. Anyone reading the code has to map them by hand. The other loaders, such as LoadFlightsContinuation, LoadFlightListContinuation and HomeDataLoader, are moving to those standard names at the same time, so this file needs to move with them or it will stop matching.

I swap the imports one for one. The flow local becomes kotlinx.coroutines.flow.Flow and is built with kotlinx.coroutines.flow.SafeFlow around the ModifyFlightLambda, the same way the sibling loaders build theirs. The constructor keeps its generic parameter, Continuation<? super ModifyFlightLaunchAction>. That bounded type probably won't pass straight to the SuspendLambda constructor, so I cast it to a raw Continuation in the super call instead of changing the public signature. I leave hf.l_2.z, hf.l_2.A and n8.h_2.W as they are. They have no clear standard equivalent I can confirm here, and the sibling files keep them too. The call sequence stays the same: build ModifyFlightRequestBody, wrap the lambda, pass it through h_2.W, and launch collection with a new SearchResultCollector in the given scope without waiting.

Nothing about behaviour should change. The file compiling against the standard types is the main check. A test should confirm that invoking the action still builds the request from the flight detail, PNR and travellers, and that results reach SearchResultCollector on the same view model within the scope that was passed in.